Removing one user from a group through the CSV data layer goes wrong. Instead of dropping just that user's membership, it affects the whole group, so the other members are lost. Removing a named user from a named group should leave every other member in place. Group management can't be trusted until that holds.

Right now removeUserFromGroup in the CSV data access reads groups.csv under the groups lock. It deletes every row whose group name matches, ignoring case, and writes the file back. It never looks at the username, and it works on the group records rather than the membership links. Removing one member therefore wipes out the group itself and all its members. The right target is usersInGroups.csv under sLockUsersInGroups. I'll look up the group and user first, then drop only the link rows whose groupId and userId both match. If either lookup returns null, no row should be removed.

The REST path may not hit this method the way the test does, so the test should call it directly: DataAccessHelpers().getDataAccess().removeUserFromGroup. The test creates a group with user1 and user2 and removes user1. It then checks that exactly one member, user2, remains. The neighbouring fixes to removeGroup and the token cleanup get tests in their own suites.